Three small bugs in the Util helpers need fixing. First, highlighting part of a text leaves the surrounding, unchanged text uncoloured whenever the base text colour is passed as an ordinary opaque ARGB int, because those values are negative. Second, hiding the soft keyboard toggles it rather than hiding it, so it can pop up instead of closing. Third, snap-up reminder notifications for different goods overwrite each other's target, so tapping an older reminder opens the most recent goods instead of its own.

In the span-building helper, the base colour spans are applied to the text before and after the highlighted range only when textColor > 0. An opaque colour such as 0xFF333333 is a negative int, so practically every real colour fails that check and only the highlighted range gets a span. Zero is the natural "no colour given" value (transparent black), so I'll switch the test to textColor != 0, leaving the colorChanged span untouched.

hideSoftInputWindow calls toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it's hidden. When the context is an Activity I'll hand off to the existing hideSoftInputFromWindow(Activity), which can hide against the window, and return. Other contexts keep the toggle call for now; there is no window token to use there, so I leave that path as it is. Callers passing an application or service context should probably still be checked.

The reminder PendingIntent uses request code 0 for every goods. Intents that differ only in extras match, so FLAG_UPDATE_CURRENT rewrites the one shared PendingIntent with the latest goods id, and every notification already on screen opens that goods. The notification is posted with goodsId, so using goodsId as the request code gives each goods its own PendingIntent while still refreshing extras for a repeat of the same goods. Adding distinct intent data would work too, but the request code is simpler and matches the notification id. The comment needs rewriting to match.

Tests should check that a negative ARGB textColor yields spans on both sides of the highlight. They should check that two reminders for different goods open their own goods ids. They should check that an Activity context really hides the keyboard.